The repayment-mode popup on the early-repayment screen hands its choice to a listener that implements an unclear interface, `c`, through a method named `a`. It should use the popup library's standard select callback, so that picking a mode reliably updates the activity and fills `etInput7`.

Today `EarlyOptionSelectListener` implements `c` and overrides `a(position, text)`. That method writes the index into `activity.repayModeIndex` and puts the text into `etInput7`. The click listener that builds this popup is being rewritten to use `PopupInfo` and `AttachListPopupView.setOnSelectListener`, and that setter expects an `OnSelectListener`. So this class has to implement that interface and override `onSelect`, or it cannot be registered at all. The other popup listeners, for the early rate, early loan type, mortgage rate and mortgage loan type, are moving to the same interface. Keeping one callback type means a single contract to reason about, rather than a per-screen adapter around `c`.

The activity documents public `mode`, `index` and `position` fields, so I store the choice in `activity.position`. I keep `text` nullable and pass it straight to `setText`. I still need to check every reader of `repayModeIndex`, probably the submit path, so it reads `position` instead. The option array order sets the meaning: 0 shortens the term and 1 lowers the monthly payment. A test should select index 1 and check that `position` becomes 1 and that `etInput7` shows the second option's text.